The weight guard in the step row still calls throwIllegalArgumentException through the InlineClassHelperKt class under androidx.compose.foundation.layout.internal. The helper is wanted from androidx.compose.foundation.internal instead, matching the reminder card's guard, so the code builds and behaves the same against the current Compose foundation library.

In StepContent the row places a 12 width spacer after the icon and gives the Medium-weight text a weight of 1.0 so the chevron ends up at the row's end. Before applying that weight, it checks that 1.0f is above zero. If the check failed, it would call throwIllegalArgumentException through InlineClassHelperKt in androidx.compose.foundation.layout.internal. I want that call to use the helper in androidx.compose.foundation.internal. ReminderCard's identical guard moves to the same class, so both composables should end up using one helper location.

I am only changing the package, not adding my own require or exception. That keeps the same message, "invalid weight; must be greater than zero", and the same throw path that the Compose weight modifier uses. The literal 1.0 always passes, so the branch never runs. Even so, it has to compile and link. Any remaining references to the layout.internal helper elsewhere probably still need a look. A test should check that the row renders and that the text fills the width between the spacer and the chevron.